Several screens register their broadcast receivers with the same copied block: on Android 13 and later the receiver is marked not exported, and on older versions it is not. The user screen now needs a receiver too, so this logic should live in one shared place that every screen can use.

Today AppsDeviceListActivity listens for NOTIFICATION_REFRESH_DEVICE_LIST_DATA and NOTIFICATION_DIDCONNECT. It checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with or without Context.RECEIVER_NOT_EXPORTED. AppsRunningActivity repeats the same branch, and AppsUserActivity is about to need a third copy for NOTIFICATION_DID_GET_USER. I'm moving that branch into registerAppReceiver on AppsRootActivity, which these screens probably reach through AppsPredoActivity. I chose a method on the base activity over a static utility because it calls the activity's own registerReceiver directly. The Build import then goes out of this file, and Context stays because this file still uses it.

The behaviour has to stay the same on both sides of API 33. The receivers only handle the app's own broadcasts, so not exported is still correct. A test should check that both actions still reach the device list after registration, on a pre-13 device and on a 13+ device. It should also check that the receiver is still unregistered where it was before.